After sign-up, the registration success screen still calls the old notification and data-store methods. These no longer match the reworked push notification controller and the data store's activity-result handling. The screen should tag the device, announce the sign-in, and hand request 3177 results on like the other screens do.

Right now the screen calls addEvent for "logged" and for NotificationController.DEFAULT_EVENT. It then calls addEventType(NotificationType.SIGNIN). For results with request code 3177 it calls dispatchActivityResult on the data store. The reworked NotificationController treats the plain strings as tags, which select the pushes this device gets, through addTag. Account events such as SIGNIN go through sendEvent, which reports them to the provisioning server with this device's push id. If no home location is chosen yet, the event is kept, and UIManager probably announces it later. So the two strings become tags and SIGNIN becomes an event, not a tag.

The other activities (UserDetailsActivity, ShareActivity) now send their 3177 results to getDataStore().handleActivityResult. I use the same call here so every screen routes results the same way. The arguments stay the same. A test should check that opening this screen adds both tags and sends exactly one SIGNIN event. It should also check that a 3177 result reaches handleActivityResult.